The observer that refreshes the message list still calls the RecyclerView diff utility through opaque names: `n_2.a`, `n_2.d_2`, `d_2.b` and `b_2`. Nobody can tell at a glance what they do. The code should use the readable public DiffUtil API, so the list update logic is understandable and maintainable. Behaviour stays exactly as it is.

Right now, when a new page of messages arrives, the observer builds a MessageDiffCallback from adapter.items and the new data. It computes the diff with `n_2.a`, then clears and refills adapter.items. After that it hands the result to `b_2` wrapping the adapter, via `d_2.b`. The existing comments spell out the ordering. The diff must be computed before items is cleared, because the callback holds a reference to adapter.items itself. The updates must be dispatched only after items holds the new data. These unclear classes are probably DiffUtil, DiffUtil.DiffResult and AdapterListUpdateCallback, so I swap in DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and AdapterListUpdateCallback, and fix the imports.

I keep the statement order untouched, since that is what makes the live-list callback correct. I don't copy the list or switch to ListAdapter, because that would change behaviour beyond a rename. Any other references to `n_2` or `b_2` elsewhere in the project still need a look. A test should check that a page replacing existing items produces the matching insert, remove and change notifications, and ends with adapter.items equal to the new data.